The main page tests cover only the happy paths, and several of them take shortcuts. They build list rows that are never on screen, fake scroll callbacks, call onKeyDown directly and hard-code English dialog text. None of them show what happens when the store fails: on the first load, on a pull for more rows, or when a pull finds nothing left. They also don't check that reselecting the links tab leaves its content as it is. The suite should drive the screen the way a user does and pin down these failure and repeat cases. Otherwise regressions there go unnoticed.

Today the tests read list rows by calling the adapter's getView with a null convertView. That builds a fresh row that never went through the ListView, so a DownLoadButton state or an item click is checked on a view the user never sees. The "pull at end" helper calls onScroll with made-up numbers and then reports SCROLL_STATE_IDLE, so the real scroll position is never involved. The back-press test calls onKeyDown directly. The update dialog is checked against the literal "New version(1.1)". The banner is checked by counting ImageViews minus two. Nothing mounts external storage, even though the splash test expects a file in the media cache path. The app probably checks the storage state before writing there, so each test should first set Environment.MEDIA_MOUNTED through ShadowEnvironment.

I'll switch the helpers to the real laid-out children. A row is the child at position minus getFirstVisiblePosition, and it asserts non-null with a clear message so a row that is not laid out fails loudly. Clicks and rowButton go through that helper. For pulling, I call setSelection on the last row, idle the main looper, and then report the idle state. The list then really sits at its end, which is what the pull-to-refresh footer logic looks at. The dialog title is built from dialog_text_new_version_title plus "(1.1)", so it does not depend on one language. The text lookup is renamed since it finds any text, not just buttons. The banner is asserted as shown with three children: two ads and the dot row. I'll also gather the repeated page, list and count lookups into small helpers.

For back presses I use dispatchKeyEvent, the path a real key takes. I don't know which clock the app measures the two seconds on. Idling the looper advances SystemClock but not System.currentTimeMillis, so I do both idleFor and Thread.sleep of 2100 ms. A second press within two seconds would call System.exit, which Robolectric lets through to the test JVM, so I only ever test the late press.

The failure cases need a store that can be stopped and restarted mid-test. Robolectric's sandbox loads its own copy of StoreServer, so calling it from the test class would touch a different instance than the one serving requests. I load store.StoreServer through the system class loader and invoke its stop or start by reflection. I restart in a finally block so a failing wait cannot leave later tests without a store. StoreServer probably needs public static stop and start methods for this, which I still have to check or add.

The new tests pin down these cases. If the first home load fails, layout_error becomes visible. Tapping temp_btn_retry_UyTextView hides it, the grids arrive, and layout_loading is gone. A failed pull on the hot list shows the text_error toast and keeps the 20 rows, and layout_error stays hidden because content is already there. The next pull still reaches 22, so a failure must not leave the list stuck in a "loading" state. On the recommend list, pulling at the end after all 7 rows gives the text_empty toast and keeps 7. Leaving the links tab and selecting it again keeps 5 items, because a second load would append the links again.

The app side has to match. The error and loading layouts and the retry button need those ids on the home page. Fragments must load only on their first selection, and the list footer must handle an empty or failed answer without dropping rows. I'll review those pages before trusting the assertions. Where a test expects nothing to change, such as no dialog or no refetched splash, settle still waits a second for stray answers.